The channel list collector is currently a plain suspend function that must be called directly inside a coroutine. It cannot be handed to a scope's launch as a ready-made block, the way sibling collectors are being reworked. It also relies on a separate list helper instead of the standard library's list construction.

Make the collector usable as a launchable coroutine block, while keeping its filtering behaviour exactly as it is.

Right now ChannelListCollector is a suspend function. It collects getChannelListFlow for the given ChannelMode with collectLatest, so work on an older list is dropped once a newer one arrives. When the mode's ordinal is 3, it prepends allChannel to the list. Callers have to invoke it from inside an existing coroutine. FirstChannelSelector is getting the same treatment: a plain function that returns a suspend CoroutineScope.() -> Unit lambda. Doing the same here lets call sites pass the result straight to launch and keeps the collectors uniform. I'll only make it non-suspending and return the block, not restructure the body. The ordinal-3 check and collectLatest stay as they are.

I'm also dropping bb.ListFactory.listOf in favour of Kotlin's listOf. This should be equivalent for a single element plus a list, but that needs a check. Every caller that currently calls the function directly has to launch the returned block instead, or it will silently do nothing. A test should confirm that mode ordinal 3 gets allChannel first, that other modes pass through unchanged, and that a newer emission cancels processing of the older one.